The callback methods on the registration callbacks have numbered names like onSuccess8, onSuccess6 and onSuccess12. A reader cannot tell which data each one delivers. Give each callback method a name that says what it returns, such as a school list, province list or city list. Keep behaviour the same everywhere it is used.

In this dialog, the anonymous RegisterActivity.SchoolListCallback overrides onSuccess8 to rebuild schoolNames, schoolIdMap and schoolNamesWithIds. The request code parses the JSON array into a List<SchoolBean> and calls callback.onSuccess8. The number in the name tells nothing about the payload. The same numbering runs through the other callbacks on RegisterActivity: onSuccess5 for district versions, onSuccess6 for provinces, onSuccess9 for the serial number, onSuccess10 for the username check, onSuccess11 for zones, onSuccess12 for cities and onSuccess13 for classes. I'll rename each one after what it carries, so onSuccess8 becomes onSchoolList.

A plain rename is enough; I don't need new callback types or generics. This is an interface method rename, so every implementer and call site has to move together. That means RegisterActivity itself, EditSchoolActivity, AreaSelectorDialog, EditAreaActivity and this dialog. Comments that name the old method, like the note about the shadowed schools list, need updating too. The compiler should catch any override I miss, unless an implementation lacks @Override and keeps a stale method. Behaviour shouldn't change, so the existing flows are the test: a successful school fetch should still fill the dialog's maps.